Layout-direction checks across the UI code compare against an opaque type, `gm9`, instead of the standard Compose layout direction type. This appears in the dialog layout drawer's start/end padding and horizontal placement, and in row layouts, alignment, arrangement and drawing code. The name tells a reader nothing, and it sits apart from the Compose APIs the surrounding code uses. The wanted outcome is that every one of these places refers to the real Compose layout direction, with LTR and RTL placement unchanged.

In `DialogLayoutDrawer`, the current code compares `layoutDirection` against `gm9.Ltr` in four places. Two pick `startPadding` and `endPadding` from `totalStart`/`totalEnd` and the hero content paddings. Two form the multiplier in `paddedX` and `fullX`, which is 0 in Ltr and 2 otherwise, so Ltr sits at the offset and the other direction adds the whole free space. The arithmetic is fine. The trouble is that `gm9` is an unclear name standing where Compose's `LayoutDirection` belongs, and the same pattern repeats across many files.

I'll import `androidx.compose.ui.unit.LayoutDirection` and replace `gm9.Ltr` with `LayoutDirection.Ltr`. Every formula and branch stays as it is, including the inverted `!=` test in `fullX`, so placement doesn't move. A typealias would be less work but would keep the opaque name in play. Changing the declared types matters more than the comparisons: `DrawScopeParams.layoutDirection`, the `arrange` signature in `ValueProvider7`, `intrinsicWidthFor`/`intrinsicHeightFor` in `MaxCombinedMeasure`, `PopupLayoutUpdateAction`'s constructor, and the cast in `ComposeHostView` must all agree. Otherwise a leftover `gm9` reference either fails to compile or, worse, compares against a different enum and always takes the non-Ltr branch. Identity checks like `=== gm9.Rtl` in `MultiBranchLambda` need the same swap. I still need to search for other `gm9` uses project-wide before I can call this complete.

A test should lay out the dialog in both Ltr and Rtl with asymmetric paddings. It should assert that the computed x positions match today's values, and that Rtl really gets the mirrored offset rather than falling through to the non-Ltr branch every time.